Across the adapters, view holders and fragments, values read from view-binding fields, and from typed lists like `activities`, are cast to the very types they already have. The casts add noise and hide real type conversions. The code should read cleanly with identical behaviour.

In `ProfessionalsAdapter` the header bind wraps `binding.categoryTitle` and `binding.noResultsText` in `(TextView)` and `binding.searchBar` in `(SearchComponent)`. Those fields are probably already declared with those types on `ProfessionalsHeaderBinding`. The item path does the same thing: `binding`, whose result is checked with "inflate(...)", gets cast to `ProfessionalItemBinding` before it goes into `itemBinding`. If the declared types match, each cast is a no-op. Removing them changes neither compilation nor runtime behaviour, and the trimmed-search "no results" logic and the tint that is set once stay exactly as they are. I'll confirm that the generated binding field types really match before I drop each cast. If a field is typed as a supertype, the compiler will flag it and that cast stays.

The same cleanup covers other files. In `ObjectiveSelectorCallback`, `DiaryActivityAdapter`, `ExerciseViewHolder` and `ResultScreenFragment` the casts sit on binding fields, on the local `exerciseItem` or on `activities.get(i)`. The `(DiaryActivityViewHolder) holder` cast is a genuine narrowing and stays, as its comment says. A clean build is the real check here. Behaviour tests should still pass unchanged.